The parameter names on our shared dialog and button composables don't match. One dialog calls its body `text` and its button slot `content`, and one outlined button takes `color` where others take a content color. Call sites are confusing and easy to get wrong. Naming should be consistent across the shared components.

Right now the confirm-purchase dialog passes its description through `text`, and its vararg of `@Composable (Modifier) -> Unit` button lambdas goes through `content`. That's misleading, because `content` reads like the body. `HurtOutlinedButton` also takes a bare `color` for its tint, while the filled `HurtButton` elsewhere is moving to `contentColor` and `backgroundColor`. I'm renaming the shared components' parameters, so every caller has to follow. Here that means `content` for the body text, `buttons` for the action lambdas, and `contentColor = mainGreen` on the outlined button. I'm keeping the single lambda that holds both buttons, so they still share the passed-in modifier.

The other screens get matching renames: search fields, permission callbacks, download and no-internet dialogs, and counter palettes. I still need to check that no remaining caller uses the old names. A compile plus a quick look at the dialog should confirm that the description renders and the confirm button stays green.